The transaction row and the other list screens no longer build cleanly: their calls into UiComponents (the deposit status label, the withdrawal icon badge, and the "To send when online" caption for unsent transactions) don't match the Composer parameter those helpers expect. The project needs to compile again, and these rows need to render exactly as before.

In the transaction row, the deposit branch opens a group and draws UiComponents.StatusLabel with the "tampon" text. The withdrawal branch opens a different group and draws UiComponents.IconBadge. Further down, when optBoolean("envoye") is false, it draws UiComponents.CaptionText with the pending message. Each call passes the local composer straight through. That variable's declared type is probably not Composer itself, so the call doesn't resolve against the helper signature. The same mismatch shows up in OperationListContent's EmptyState, RegistrationContent's GradientButton and SettingsContent's TitledRow, and probably in other UiComponents call sites too.

I'll add an explicit (Composer) cast at each call site. Changing the helpers' parameter type or retyping composer in every lambda would touch much more code. The value is presumably already a Composer at runtime, so the cast should change nothing. If it weren't one, the call would fail with a ClassCastException, which is worth keeping in mind. The group keys, the arguments and the q(false) closes stay as they are, so the slot layout stays the same. A rendering test should cover a deposit, a withdrawal, and a transaction that hasn't been sent, and check that each row still draws and that the groups stay balanced.